The homework result screen for a lesson has three problems. The download dialog is configured but never appears, so users get no visible progress while a book downloads. Reloading a book after the update prompt passes the book id where the term belongs. Single-reading homework with an empty score result still tries to show scores. Each should behave correctly.

In the download path, `downloadDialog` gets its key listener set, and then paging on `viewPager` is disabled so the user can't swipe while downloading. Nothing ever calls `show` on the dialog, so the lock takes effect with no UI to explain it. I'll call `downloadDialog.show(this)` right after the listener is set.

In the update dialog's click handler, `BookDownloader.getInstance` gets `readText.book_id` in its second slot, but that slot probably expects the term. The downloader would then key the book wrongly, so I'll pass `readText.term`. I should check the `getInstance` signature to confirm this.

For response case 240, the code currently calls `showScores()` whenever `scoreList` is non-null. An empty list still reaches `showScores()`, which probably assumes at least one entry when `read_count` is 1. I'll only show scores when `read_count>1` or the list is non-empty. Otherwise the code falls into the branch that replaces `scoreList` with an empty list, and I'll update the comment to match. Tests should cover a null result, an empty result with `read_count` of 1, and an empty result with a larger count.